In the modulations list adapter, the two chord click listeners have misleading names. The one named "unlocked" is attached to chords in VIP-only modulations when the user is not a VIP. The one named "locked" is attached to every other chord, where a tap simply selects the chord. Anyone reading the binding code gets the wrong idea of which tap does what. The listeners should be named for what they do: one sends the user toward VIP, the other selects a chord. Behaviour must not change.

The adapter builds two `ChordClickListener2` instances in its constructor, with mode 0 and mode 1. While binding each chord view, it checks `currentModulation.vipOnly && !isVipUser`. When that is true, it attaches the mode-0 listener, currently called `unlockedListener`. Otherwise it attaches the mode-1 listener, called `lockedListener`. So the names are backwards: the "unlocked" listener serves the locked case, and the "locked" one handles ordinary chord selection. I'll rename them by purpose, to `becomeVipListener` and `selectChordListener`. I'll keep the same mode numbers and the same condition, so the click routing is untouched.

I'm renaming rather than swapping the mode numbers. Swapping would change which behaviour fires in each case, and the intent here is readability only. Both fields are public, so any other code that reads `unlockedListener` or `lockedListener` must be updated too. `ChordClickListener2` may also refer to the adapter's fields, so it still needs a look. The compiler will catch any stale references.

While in the binding loop, I'll drop the `(Chord)` cast on `currentModulation.chords.get(...)`. The load task already treats `modulation.chords` as an `ArrayList<Chord>`, so the cast is redundant. Since nothing changes functionally, a test should pin the routing. A chord in a VIP-only modulation, viewed by a non-VIP user, gets the mode-0 listener. Every other chord, including VIP-only chords for a VIP user, gets the mode-1 listener.